Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click listener no matter what state the view is in. A button a user could not press, because it is disabled, hidden or not clickable, still "works" in the tests, so a broken screen can pass. The tests should press controls the way a user would, so that an unpressable control shows up as a failure. This should be consistent across all screen tests: driving test, login, addresses, main screen, violations, vehicle queries, phone rebinding and bank settings.

Right now every flow test reaches its next screen by calling performClick on whatever findViewById returns. That includes the start-exam button, the option radio buttons and the page-next control in the driving test, the login button, the violation submit and confirm buttons, and the settings rows. performClick does not care whether the view is enabled, visible or clickable. TrafficIllegalTest shows the risk most clearly. It asserts that btn_submit is disabled until ck_agree is checked and then clicks it. If the checkbox wiring broke, the click would still go through. A real finger would not.

I want one entry point in the existing TestSupport class, next to waitFor, that takes a plain View and presses it as a user would. If the view cannot be pressed, it should fail loudly rather than fire the listener anyway. Keeping it in TestSupport means every test file calls the same thing. It takes a View rather than a typed widget, so the RadioButton and Button casts around performClick become unnecessary. The android.widget.RadioButton import in the driving test and the Button import in BankSettingsTest then go away.

I could make the change test by test, asserting isEnabled and isShown before each performClick. That would scatter the same checks across dozens of call sites and miss some. A single helper is easier to keep honest.

A few call sites need thought. In BankSettingsTest the tap on cell(form, 1) sits inside a waitFor lambda that keeps polling until the picker popup shows. The helper must therefore be safe to call repeatedly and must not throw while the row is not yet ready, or that loop breaks. For radio buttons the press still has to go through the normal click path, so the option gets checked and the practice screen reveals answer_text. The popup's bank_picker_row_button lives outside the activity hierarchy, so whatever "can a user press this" check I use has to hold for views inside a PopupWindow too. In MainScreenTest the tapped row is found through a nested findViewById on transact_jdc_page, so that row must count as pressable within its tab.

Apart from swapping the click call, the flows keep their assertions as they are. The scores, the "正确答案：B" text, the toasts and the stored userTel still pin the outcomes. The new behaviour I want a test to fix is the refusal itself: tapping a disabled or gone view must fail the test, while tapping an enabled, visible one must run its listener exactly once.